The view holders, fragments and activities that use ButterKnife, along with the generated ViewBinding classes, look up view ids through R.ViewIds.*. Android's generated resource class does not have that name: layout view ids live in R.id. Because of this, these classes cannot resolve their ids against the real R class, and the views cannot bind. Every binding site should refer to view ids through the standard R.id namespace so the project builds and the views bind as intended.

Right now NormalAuditionViewHolder annotates its fields with @BindView(R.ViewIds.img_is_new), R.ViewIds.tv_time, R.ViewIds.listview_replay and similar. The aapt-generated R class exposes view ids under the nested class id, not ViewIds, so these references point at a namespace that is probably missing. The fix is not to add a ViewIds alias or mirror class. That would add a second, hand-kept copy of the ids that could drift out of sync with the layouts. The right fix is to reference R.id directly everywhere. The id names do not change: img_is_new, divier1, ll_replay_count and the others keep their spelling, including the odd "divier1", so the layouts need no edits. The field types and names stay as they are.

The same replacement has to happen across every class that binds views. That covers the many fragments (RopFragment, MyOrgVisitorFragment, AttentionOrgFragment and others), the activities, and the generated *_ViewBinding classes such as OrgAuditionViewHolder_ViewBinding. In those binding classes, findRequiredViewAsType throws at bind time if an id is missing or the view is the wrong class, so a single overlooked reference would still fail. I should search the whole project for any remaining "R.ViewIds" and confirm that none survive. As a test, the project should compile, and inflating each affected layout and binding it should populate every annotated field without a required-view exception.